Across the app, every Glide poster load wraps its builder chain in an explicit raw RequestBuilder cast, and each file imports RequestBuilder just for that cast. The casts add noise and raw-type warnings. Clean up the image-loading code so it reads as plain fluent Glide calls, with no change in behavior.

In HomeMovieAdapter, when ActivitySplash.playStatus equals "ada" and MyApplication.appStatus equals "aktif", the poster comes from the TMDB w300 path built by appending m.edition, with R.drawable.bg as the placeholder. Otherwise the letter drawable is shown. The chain is wrapped in ((RequestBuilder) ...) before into(). Glide's load().placeholder() probably already returns a RequestBuilder, so the cast does nothing except pull in a raw type and an import that exists only for it. Dropping the cast and the import leaves the same calls running in the same order: same URL, same placeholder, same target view.

The same pattern appears in SliderAdapter, MovieDetailAdapter, SearchViewHolder, HomeFragment and the RequestManager-based adapters, so I clean them all the same way. In MovieDataAdapter and MovieListAdapter the local RequestBuilder variable stays, so those keep the import. I also drop the redundant TextView cast on findViewById. A compile check plus a quick look at the poster loading is enough to confirm nothing changed.